When the header is switched from a mode that shows the skip control to the search, more or share icon mode, the skip control stays on screen next to the icon. Each icon mode should show only its own icon, even when the mode changes.

The switch in HeaderView that applies the header's function type sets visibility per case. The branch just before case 1 hides skipView. Cases 1, 2 and 3 only make functionIcon visible and set its drawable (icon_quanju_sousuo, icon_quanju_gengduo, icon_quanju_fenxiang), and they never touch skipView. If the same HeaderView was earlier put into a mode that showed skipView, it keeps whatever visibility it had. The result is a stale skip control sitting beside the search, more or share icon.

I will hide skipView explicitly in each of those three cases, following the pattern the earlier branch already uses. I could reset every child once before the switch, but that would change how the other cases start out, and I have not checked them all. Explicit per-case handling is the smaller change. I still need to check whether functionIcon gets hidden in the modes that show skipView. A test should put the header into a mode that shows skipView, then switch it to each of types 1, 2 and 3. It should assert that skipView is GONE and functionIcon is VISIBLE with the expected drawable.